When the server refuses the gift list request (for example, it answers "礼物暂不可用"), tapping a gift on a user's detail page does nothing, and no gift dialog appears. The dialog should still open, with an empty gift list, so the user gets a visible response.

Today GiftGiftRequest parses the "info" object of every response, whatever its code, and calls onSuccessResult only when that parsing works. When the server refuses, the parse throws. The catch block builds an empty GiftGiftResult with an empty list and then just prints the stack trace. The caller is never notified, so whatever opens DialogGiftActivity probably waits on that callback and never runs. The simplest fix is to hand the empty result to onSuccessResult from the catch block as well, and to correct the comment above the parse. Adding a separate failure path is the alternative, but the code already prepares an empty list, so passing it along fits that intent. It also spares each caller its own error handling. Any other callers of this request will now get an empty list in the failure case, and they still need a look to confirm they cope with it.

The test in UserDetailTest opens DetailActivity and routes "two/Gift/gift" to throw Server.fail. It then clicks the first gift row through clickRow and asserts that a DialogGiftActivity fragment exists. That pins down that a refusal still ends in the dialog.